Click tracking in the snippet click listeners goes through two differently shaped entry points, AtomicInitializer.analyticsProvider's trackingProvider and AtomicLibProviderHolder's provider, and calls a generic track method. The tracking provider interface now exposes trackClick and is reached through AtomicInitializer.provider?.getTrackingProvider(). These listeners should be moved to that API so clicks are still recorded.

In V3Type82ClickListener, three click branches report tracking. Type 1 calls AtomicInitializer.analyticsProvider?.trackingProvider?.track(dataView.currentData). Types 2 and 28 call AtomicLibProviderHolder.atomicLibProvider?.getTrackingProvider()?.track(...). The provider API is changing. The interface now has trackClick, trackImpression and trackEvent, and AtomicInitializer exposes provider with getTrackingProvider(). So the old names go away, and this file has to follow.

I keep each branch on its current holder and change only the accessor path and the method name. I don't move everything to a single holder. That would change which provider handles the event, and it is a separate decision. The order of operations stays as it is. Type 1 still only tracks and notifies no listener. Types 2 and 28 track before the listener runs, and 28 still tracks infoRailData?.bottomButton, nullable. The sibling listeners and dispatchers change in the same pass. Any other leftover track or analyticsProvider call sites still need a search. A test should check that trackClick receives the same payload and that it still fires in the same order relative to the listener callback.